The Lessons-tab tests reach the sample lesson's day, 15 September 2026, by stepping the calendar week by week from the real current date. The number of steps and their direction therefore depend on when the suite runs. The day pager only holds a year around today, so on some run dates the target may be out of reach. The same navigation is copied into several tests, including the landscape week-view test. I want every test to open that day the same way and get the same result whatever date it runs on.

Right now the week-view test selects the Lessons tab and finds the MaterialCalendarView. It counts whole weeks between the Monday of 15 September 2026 and the Monday of today. It clicks the left or right arrow that many times, depending on the sign, and then taps "15". This test calls clickText without exact, while MainTabsTest and DktJobsTest pass exact = true. So here "15" could match other text that merely contains it. The root problem is that the path depends on LocalDate.now(). Because the pager covers about a year around today, a run date far from the sample lesson changes the behaviour or breaks it.

I want to fix the starting point, not the step count. A shared LoggedInApp.openLessonsDay will bind a DateTimeFactory into the app scope through KTP.appScope.installTestModules. That factory uses a Clock offset by whole days so that "today" is 13 weeks after the target day. The helper then selects the tab, presses leftArrow 13 times, idling after each press, and taps the day of the month with exact = true. The alternative the current code suggests is keeping the computed step count but clamping it. That still leaves the path dependent on the date, so I'm not taking it. Offsetting by whole days makes the weekday of the shifted "today" the same as the target day's, not the real one's. That's fine, because only the week difference matters.

In this file, the tab selection, the arrow loop, clickText, the monday helper and the now-unused imports (MaterialCalendarView, MainMenuItem, clickText, ChronoUnit, TemporalAdjusters, DayOfWeek) all go. LocalDate stays. MainTabsTest and DktJobsTest get the same one-line call. I should check that the app reads the date through DateTimeFactory after the module is installed. Probably the Lessons fragment resolves it when the tab is created, so the override has to come before selectTab. The test should still pin down that rotating opens the week view and that it lists Matematika for September 2026.